When creating a meter voltage transformer fails validation, callers get a generic DAOException in place of the specific LogicException or ParameterException. They can therefore no longer tell bad input from a technical fault. Separately, the two key-finder queries write the first column of each row into an unrelated object's end date while building primary keys. Validation errors should reach callers unchanged, and key lookups should have no side effects.

In createMeterVoltageTransf, every exception from the try block falls into a single catch of Exception and is wrapped in a new DAOException. That includes a LogicException or ParameterException raised on purpose during validation. The caller then sees only a technical failure and loses the business meaning of the error. I will put catches for LogicException and ParameterException ahead of the generic one and rethrow them as they are. The existing finally block stays, so cleanup still runs. The alternative would be to check the exception type inside the Exception catch and unwrap it there. Separate catches are clearer, and the compiler enforces their order. A DAOException built from an error code in the database response is constructed separately and should still come through, but I should check how the generic catch treats it. A test should make validation throw each of the two exceptions and assert that the original type arrives at the caller. It should also check that other failures still come out as DAOException.

In the two methods that read result sets into MeterVoltageTransfPK objects, each row also calls metervoltagetransf.setMvtEndDate with column 1. That mutates an object that has nothing to do with finding keys. It probably also stores the wrong value, since column 1 feeds the first key field. I will drop that call and leave the construction of the primary keys exactly as it is, with nulls still turned into empty strings. A test should run a finder and verify that the returned keys match the rows and that the passed-in object is not changed.